Processing a proxy link's display name can hang, or whittle the name down to nothing, before the step that checks for a trailing number ever runs. The name should reach that step intact so that links are named and numbered correctly.

Inside the `while (true)` block of `ProxyLinkUtils`, a `for` loop starts `current` at `cleaned`. It keeps dropping the last character and trimming trailing space for as long as `TextParsing.endsWith(current, "", false)` is true. A string probably always "ends with" the empty suffix. If so, the condition never becomes false. The loop eats the whole name, and once `current` is empty it likely keeps spinning, because the empty string still ends with the empty suffix. Even if it stops, the `lastIndexOfChar(current, ' ')` and `toIntOrNull` check that follows works on an empty string, not on the name.

I keep the loop but name its suffix and treat an empty suffix as no suffix at all. I test `!isEmpty()` before calling `endsWith`. With the suffix empty, the loop does nothing and `current` stays equal to `cleaned`. I could delete the loop outright, but the guarded form keeps the strip-a-suffix intent if a real suffix is ever supplied. A test should check that a name such as "Server 2" returns promptly and that the trailing-number branch sees the full text. It should also cover an empty `cleaned`.